The destination homepage blocks each report clicks and exposures through a different listener method. BannerView uses onUriClick, onPhotoClick and onBannerShow, and the other blocks use onAdClick, onBlockShow, onDataBound and similar names. Because of this, the fragment needs a separate listener shape for every block. We want one shared item-click and item-exposure callback that every block calls, keeping each block's current index values, so tracking can be handled in one place.

BannerView currently reports three kinds of events through three listener methods. A city-name title click calls onUriClick(uri, 0). A photo click calls onPhotoClick(photoInfo, 2). The first bind that has both banner data and a listener calls onBannerShow(travelBannerData, 0) and then clears firstBind. The other blocks follow the same pattern with their own names: InOperationView uses onAdClick and onAdShow, ScenicSpotsView uses onBlockClick and onBlockShow, TravelsViewLayer uses onDataBound and onArrowBound, and TravelMapBlock2 uses onItemClicked. Each of these callbacks passes an object and an int, so they can all be collapsed into one pair of methods. I am renaming the two click calls to onItemClick and the show call to onItemExposed. The arguments stay exactly as they are, because the indices matter: the title click is 0, the photo click is 2, and the exposure is 0.

The firstBind guard does not change, so a bind that happens before a listener is set still reports later. Only the comment needs to refer to the new name. The listener interface and every implementer need updating, including the anonymous listener in TravelDestinationHomepageFragment, and other callers should probably be checked too. A test should confirm that the exposure fires exactly once with index 0, and that title and photo clicks arrive through onItemClick with indices 0 and 2.